The observers that load instruments and songs log caught exceptions through several different string-utility classes with inconsistent method names, some of them cryptic like a_2.n and a_2.l. The error-logging path should go through one clearly named utility so it is readable and consistent.

Right now InstrumentsLoadObserver catches IndexOutOfBoundsException around the loop over SongDetails and the adapter refresh. When that happens, the adapter keeps its previous list and the exception goes to a_2.n, wrapped with a builder from a_2.l holding "initInstrumentsFromDb - ". Other observers do the same job through c.a.b.a.a, app.common.util.text.StringUtils, shared.util.StringUtils or common.util.StringUtils, under names like appendAndLog, builderOf and newBuilder. I want every caller on one common.text.StringUtils with logException and builder, and the dialog helper a_2.s becomes prepareDialog on the same class.

In this file only the import, the catch call and the comment that names the logger change. The catch type, the message prefix and what gets updated before a failure stay the same. The other call sites have to move in the same pass, and the old helper classes probably still need a check for remaining users before they go. A test should throw IndexOutOfBoundsException inside the loop, then confirm logException gets the "initInstrumentsFromDb - " prefix and that the observer does not rethrow.